The link preview result exposes the matched share-link address as `deepLinkUrl`, but callers are meant to read it as `elsatorUrl`. Rename the field so the preview result offers the value under `elsatorUrl`, with the same reset and host-matching behaviour as today.

Today `LinkPreviewTask` clears every field of `urlResult` to null before it starts, including `deepLinkUrl`. Later it sets `deepLinkUrl` to the requested `url` when the host contains either of two share-link names. The comment there notes that this is a substring match and that it runs for cached and fetched results alike. The only problem is the field's name. Its meaning, where it is set, and what triggers it all stay the same. The new name `elsatorUrl` is unclear on its own, but it is the name consumers will use, so I take it as given.

In this task I only swap the two assignments and the reset to the new field. I keep the nested if/else and the substring checks as they are, so behaviour doesn't drift during a rename. The result type's declaration, and any code that reads `deepLinkUrl`, probably have to change too. I still need to look at whether those readers need a temporary alias. A test should check three things. `elsatorUrl` equals the input URL for a host matching either name, including cached results. It is null for other hosts. It is cleared between runs.